Saving the active view in a DICOM format sometimes copies the wrong source file rather than the image actually on screen. Saving as PNG or JPG also hides annotation overlays and leaves them hidden afterwards. A save should copy exactly the displayed image and leave the screen unchanged.

For a DICOM suffix, the save-as path looks up the source file by taking the panel's current series and indexing its image list with activeImageGroup.getImageIndex(). That index and the list order don't necessarily line up with what the panel is showing. When a series is loaded in reverse, the first image on screen is the last one in the list, so the wrong file gets copied. Asking the panel directly for getImage().getFile() ties the copy to the displayed image and drops the series and cast round-trip. The rendered-format branch turns overlays off so the snapshot leaves out annotations, but it never turns them back on. I'll restore visibility right after saveImage.

The test needs to add a LineShape over a dark region and check that the saved PNG and JPG don't contain its green pixels. Then repainting the view should show the line again. It should also switch to a reverse-loaded series via showSeries and confirm the .dcm output is byte-identical to that series' first displayed instance.